The order detail screen has two rough edges. Opened from a bare "hr://mytask" link that carries no order id, it has no order to show and should simply close rather than fail or show an empty page. A guest following that link should still be sent to log in first. Separately, on a phone whose locale writes decimals with a comma, such as German, entering an extra fee like a 12.34 parking charge must still be accepted and produce the same list entries and total as anywhere else.

The order job tests drive the detail screen through its normal flow. They take an order, set times and add extras on both sides, then check the list and the total of 357.66元. Every one of these runs under the test's default locale. None opens MyTaskDetailAct from a link, so a missing order id is never exercised. Amount handling probably formats or parses with the device locale somewhere. If so, "12.34" could be misread, or written back with a comma, on a device using ',' as the decimal separator. These tests would not catch that.

I'm adding a test that builds an ACTION_VIEW intent for "hr://mytask" aimed at MyTaskDetailAct with no extras. As a guest, the activity should be finishing and the next activity should be LoginAct, so the login check comes before the id check. After loginAs(USER), the same link should still finish the activity because there is nothing to display. For the decimal case I switch Locale.setDefault to GERMANY only around the parking-fee entry. The "20" subsidy is whole and would not reveal anything. The existing expectations of "-12.34" in the list and 357.66元 as the total stay as they are. Restoring the old locale in a finally block keeps the global change from leaking into later assertions or other tests.

The app-side fixes belong in the activity and the amount parsing. This test only pins the behaviour down. The task detail link test and the offline pull-to-refresh checks are part of the same effort. I'm not asserting which activity follows for a logged-in user on a bare link, only that the detail closes.